Connecting from the home screen is unreliable in two of the modes, and one mode's disconnect leaves the screen wrong. In SSH mode, OpenVPN is pointed at the local tunnel but can still use the server's own protocol, even though the tunnel only carries TCP. In Smoke mode, the first connect can fail with "smoker library not loaded" even though the library is present. After a Smoke V2 session ends, the screen does not treat it as a final disconnect the way it does for OpenVPN. Every mode should connect and disconnect cleanly from the main button.

In `profileOf`, SSH mode opens the tunnel with `mSSHManager.openSSHTunnel`. It then rewrites the server's address and port to `SSHManager.SSH_FORWARDING_HOST` and `SSH_LOCAL_PORT` and adds a route for the real address through `net_gateway`. It leaves the server's protocol alone. If the server says UDP, the profile has OpenVPN sending UDP to a port-forward that only accepts TCP, so the connection never comes up. The fix is to force the protocol to "tcp" in that branch, next to the address and port rewrite. The Smoke branch relays to 127.0.0.1:4987 and is also TCP-only. It probably already gets TCP along its own path, but I'll check that. I'll widen the doc comment so both TCP-only paths are stated in one place.

For Smoke, `openSmoker` builds a `SmokeNDKManager` and checks `wasErrorWhenLoadLib` right away. As far as I can tell, the manager asks ReLinker to load "smoker" asynchronously. The flag can then be read before loading finishes, or before a failure is recorded, which would explain the spurious error. One option is to make the check wait on a callback. That would push asynchrony into a synchronized method that throws on failure. It is simpler to call `ReLinker.loadLibrary(mContext, "smoker")` synchronously just before construction. By the time the manager runs its own load, the library is already linked, and the flag reflects reality. Loading twice should be harmless, since ReLinker and System.loadLibrary treat an already-loaded library as done. That assumption deserves a quick check.

`smokeV2Disconnected` posts an `UpdateViewEvent` with level -1. The view probably doesn't map -1 to anything, so the button and label stay half-updated. I'll post 4, the level used when the OpenVPN service stops for good. The status, in-progress flag and connected pref stay as they are. I still need to confirm how the view's handler interprets 4.

A test should drive each mode from the real toggles and `mainButtonBg`. For SSH, stub SSH servers stand in for the real ones. Smoke is checked as the default mode. Smoke V2 is checked with a paid login. Each case should reach the connected label, disconnect, and show the disconnected label. For SSH and Smoke, nothing should be left listening on the local port afterward. Smoke V2 needs shadows for the VPN builder and for `detachFd`, so the tun can be handed over on the JVM.